Several dialog and fragment base classes (invite, create-snippet, advanced-share, snippets, and others) still build their dependency component and wrapped contexts through a set of in-house holder, manager and context-wrapper types, and pull build-version and keyboard helpers from old package locations. These should move onto the standard Hilt fragment component machinery and the helpers' current packages. Behaviour must not change: one lazily created component per fragment, wrapped inflater and context, and the same "onAttach called multiple times with different Context!" check. This keeps the fragment bases consistent and off the old support types.

Today InviteFragmentBase implements ComponentHolder and keeps a volatile ComponentManager. component() creates it with double-checked locking on componentManagerLock. E(bundle) clones the superclass inflater into a HiltContextWrapper built from the inflater and the fragment. ensureComponentContext creates viewComponentContext from super.j() and sets componentContextInitialized from KeyboardUtils.isFlagEnabled. x(activity) asserts that any existing wrapper resolves, through ComponentManager.findActivity, to the activity being attached. The same pattern is repeated in CreateSnippetFragmentBase, AdvancedShareFragmentBase, SnippetsFragmentBase and probably more. The need is to move off the in-house types: components.ComponentManager, components.HiltContextWrapper, hilt.ComponentHolder, and the factories and utils package locations.

I am swapping types, not reshaping logic. The class will implement dagger.hilt.internal.GeneratedComponentManager, hold a FragmentComponentManager, and use android.content.ContextWrapper for the inflater clone, the viewComponentContext field, and the local in x(). BuildVersion comes from app.compat and KeyboardUtils from com.pritara.android.utils. I keep the double-checked locking, the volatile field and the lock object as they are, and only change the Javadoc to name the new manager type. I could fold all these bases into one shared superclass, since the code is nearly identical. But BaseDialogFragment and BaseFragment differ, and a structural refactor would widen the risk. A mechanical, type-for-type swap in each file is easier to review.

Some edges need a look before I trust the swap. The wrapper is still built from two arguments, an inflater or context plus the fragment, so I need to confirm that the ContextWrapper constructor being resolved accepts that pair. I also need to confirm that FragmentComponentManager has a static findActivity with the same meaning as the old one, and a constructor that takes the fragment. The obscure calls, super.E, super.j, the E flag and kotlin.reflect.full.a_2.b, stay unchanged. Their exact meaning is unclear, so I will not touch them. Every sibling base class has to change in the same way, or callers that are typed against the old holder interface will break. Any remaining references to the old packages need a search.

Tests should pin down the following. Calling component() twice, including from two threads, returns the same component. The inflater returned from E carries the wrapper context. ensureComponentContext creates the wrapper only once and sets componentContextInitialized from the keyboard flag. Attaching to a second, different activity fails with the existing "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes.